Callback types across the UI adapters are a mix of several incompatible one-argument function interfaces. Overrides such as ComponentAdapter's getItemAction no longer line up with the base class, and callbacks cannot be passed between adapters. Each adapter should expose its item action and primary callback as a standard Kotlin one-argument function.

In ComponentAdapter, primaryCallback and the overridden getItemAction are typed with a bare Function1. That name resolves to whatever the file imports, probably the project's own app.functions.Function1 rather than Kotlin's. The base UiHelpers now moves its getDefaultErrorHandler to kotlin.jvm.functions.Function1, and sibling adapters follow. So getItemAction should also return the Kotlin interface, because callers treat these actions as the same kind of function. I am fully qualifying the two declarations instead of swapping the import. secondaryCallback and probably other code in the file still depend on the unqualified name, and changing the import would silently retype them.

The risky part is the switch in getItemAction. Each variant casts the lambda that the constructor stored. If any of those lambda classes does not implement the Kotlin Function1, the call throws ClassCastException. That needs a check for every variant. The getItemAction declaration in UiHelpers probably has to match as well. A test should call getItemAction for every variant and check that the instance comes back without a cast failure. It should also invoke primaryCallback on a holder created after it is set.